On the fund ranking screen, the tabs can stop responding to actions after the activity is recreated, for example after a rotation or after the process is restored. The activity then holds references to fragments that are not the ones actually displayed. The activity should always talk to the live tab fragments.

The pager adapter's getItem delegates to getFragment(position), which probably creates fragments and stores them in the activity's fragment1 to fragment4 fields. After recreation, the FragmentManager restores the old fragments and FragmentPagerAdapter reuses them by tag, so getItem is never called. The activity's fields then either stay null or point at fresh instances that were never attached. Any later call through those fields reaches the wrong object.

I will override instantiateItem. It calls super, and when the returned object is a FundRankingFragment it assigns it to the field matching position 0 to 3. This covers both freshly created and restored fragments. I prefer this to looking fragments up by their internal tag, which depends on a FragmentPagerAdapter naming detail. It needs an import for ViewGroup. A test should recreate the activity and check that each field refers to the fragment the pager actually shows.